When a push notification opens the feed, the screens already open behind it stay alive, so the user ends up with a stack of duplicate feeds and other stale screens. Opening from a push should close those older screens and leave only the new one. The same goes for a logout that sends the user back to the login screen.

The app broadcasts "com.obtavo.myata.finish_activity" on a push open and on a forced logout, and no screen listens for it. As a result, an older MainActivity and any other screen under it keep running. The base classes AnalyzedActivity and AnalyzedActionBarActivity are the natural place to fix this. Each one registers a receiver in onCreate and unregisters it in onDestroy. On receipt, the receiver finishes the activity unless that activity is C.mainActivityRef. I prefer this to keeping a list of open screens because every screen already extends one of these bases.

The edge case is the screen that is opening. It must not close itself. That holds only if C.mainActivityRef points to the new MainActivity before the broadcast goes out, and I need to check that ordering in the code that handles the push. The push test should start a plain MainActivity first. Then it should assert that this older instance is finishing and the push-opened one is not. The VK logout test should assert that the feed behind is closed too.